Two problems in the user-info reporting code. Events tracked when a certain outer condition is false go out without the agreed report layout: super, event, common and extra properties are missing. And in debug mode a failed "set super properties" call is only logged, not raised to the caller, though debug mode is meant to fail loudly.

In the upload-building method, a closing brace sits too late. The block that builds the report layout comes after the eventProperties copy. That block puts super and event properties under "properties", fills the common section, and copies extraProperties into finalPosition. Today it is nested inside the same conditional that guards the earlier property copying. When that condition is false, the finished payload has no layout at all. I will end the conditional right after the eventProperties copy, so the layout is always built. The layout block already checks extraProperties for null, so running it unconditionally should be fine. I still need to check that the other values it reads are never null on that path.

In the super-properties setter, an NDDebugException is thrown inside the try. The catch(Exception) that follows swallows it and only calls printStackTrace. I will rethrow it when it is an NDDebugException and leave other exceptions logged as before. A separate catch clause would also work. Rethrowing without a cast problem probably relies on NDDebugException being unchecked, which I should confirm. Tests should check two things. A payload built with the outer condition false still has the layout. A failing set in debug mode raises the exception.